In the bitmap downscaling helper, the second options object is called `options2`, which says nothing about its role and is easy to confuse with the bounds-probing `options`. Readers should see at a glance which object drives the actual decode. Behaviour must stay exactly the same.

The method decodes the byte array twice. The first pass fills `options` so that `PhotoCommon().calculateInSampleSize` can work out a sample size for the requested width and height. A second `BitmapFactory.Options`, named `options2`, then sets `inPreferredConfig` to RGB_565 and `inSampleSize`, and it feeds the real `decodeByteArray` call that produces `scaledBitmap`. The name `options2` gives no hint that this is the decode configuration rather than the probe, so the two objects are easy to mix up when editing.

I'm renaming it to `decodeOptions`. I'm not reusing `options`, because that would change which fields carry over between the two passes. The variable is local, so only its declaration and three uses inside this method change, and nothing outside the file depends on it. The RGB_565 comment stays as it is. No new test is needed. If a decode test already exists, it should still pass and return a bitmap with the same config and sampled dimensions.